Cloning a grammar element leaves the copy tied to the original: both share the same attribute and content lists, and cloning appears to pile duplicate entries into them. Changing a clone should never affect its source. Separately, printing a closing element without extension for an object that is not XML data currently crashes with a cast error instead of just skipping the PCDATA.

Right now clone() calls super.clone(), which copies only field references, so elem.attributes, elem.hardAttributes and elem.content are the very same lists as in the original. It then loops over this.getAttributes() and this.getContent() and feeds every item back through elem.add(...). Since those lists are shared, this probably appends each attribute and content item a second time to the original's lists as well as the clone's, and any later add on either object shows up in both. The old comment already flags this. Rather than keep the add loop, I give the clone fresh ArrayList copies of attributes, hardAttributes and content right after super.clone(). That copies the lists exactly once without running whatever bookkeeping add does. The items themselves stay shared, which matches the comment's goal of copying lists, not deep-copying attributes. A test should check that a clone reports the same attribute and content sizes as its source, that the source's sizes do not grow, and that adding to the clone leaves the source alone.

In the printing path, when close is set, the element has no content and getExtendElement() is null, obj is cast straight to XmlData to read PCDATA. Any other object type throws a ClassCastException there. I guard the cast with instanceof and treat a non-XmlData object as having null PCDATA, so that branch is skipped. A test should print such an object without an exception.